The animation style lambda in app.ui.anim does not work with Jetpack Compose. It relies on placeholder graphics, state, offset and density types and helpers instead of the Compose ones. Worse, the "scale" modes write the animated value into the layer's X/Y offsets, so elements that should grow or shrink slide around instead. The rotating mode also sets a property that does not match the Compose layer. I want this class to compile against Compose, scale and rotate elements correctly, and return a proper integer offset for the density-based modes. It drives many screen animations, so it matters.

Right now `StyleLambda` dispatches on `mode`. Most modes cast the argument to `LayerAttributes` and call `applyStyle`. Modes 6 and 7 push a number into the backing `FloatValueState`, and modes 17 and 19 build a `PackedOffset` from `computeOffset`. The types come from packages like `graphics`, `runtime` and `units`. They are accessed through getter and setter calls such as `getFloatValue()` and `setFloatValue(v)`. In `applyStyle`, modes 0, 1, 8, 15, 26 and 27 assign the state's value to `offsetY` and `offsetX`. Mode 14 assigns it to `rotation` and fixes alpha at 0.6.

These modes clearly mean to scale. One float is applied equally to both axes, and the values these states animate probably sit around 1. Putting that into a translation moves the element by about a pixel instead of resizing it. On Compose's `GraphicsLayerScope` the right targets are `scaleX`/`scaleY`, and rotation in the plane is `rotationZ`. So the fix is partly a type migration and partly a behavior correction.

To keep the body readable, I'll alias the Compose types to the local names through imports. `GraphicsLayerScope` becomes `LayerAttributes`, `MutableFloatState` becomes `FloatValueState`, `FloatState` becomes `ValueState`, `IntOffset` becomes `PackedOffset` and `Density` becomes `ScreenDensity`. Renaming every use by hand would spread the change over dozens of identical branches for no gain. Every access then uses Compose's `floatValue` property instead of getter/setter calls. `Utils` is aliased to `app.util.CoroutineUtils`; I still need to check that it has `packInts(Int, Int)` returning a Long in the layout I expect. The enabled-state read in modes 6 and 7 moves to `sliderSyncEnabled` in `app.ui.compose`, and I also need to confirm that exists there. The local it feeds is unused, but I'll keep the read as it is. Mode 8's unused read of a guide animation object goes away along with its import.

Density conversion needs care. The current `density.toPixels(value)` is unclear about its unit. I'm treating the animated value as dp and converting explicitly with `with(density) { value.dp.toPx() }`, which needs the `dp` import. `computeOffset` still returns a packed Long with x as 0. `IntOffset` has no public constructor that takes a raw Long, so modes 17 and 19 unpack it: x is `(it shr 32).toInt()` and y is `it.toInt()`. A negative y only comes back correctly if `packInts` puts y in the low 32 bits as raw bits. `toInt()` keeps exactly those bits, but I should confirm the helper doesn't sign-extend into the high word, or x would turn into -1.

Nothing else in this file needs restructuring. The nested `when` for modes 22 to 28 keeps its shape, and the `computeOffset` mode check stays a no-op. Callers that build `StyleLambda` have to pass Compose state objects now. The casts to `FloatValueState` will fail at runtime if any caller passes a read-only `FloatState`, so call sites need a look.

A test should pin down several things. Modes 0, 1, 8, 15, 26 and 27 should set `scaleX` and `scaleY` to the state value and leave translation untouched. Mode 14 should set `rotationZ` and alpha 0.6. The alpha modes should only change alpha. Modes 6 and 7 should write the given number into `floatValue`. Modes 17 and 19 should return an `IntOffset` with x of 0 and y equal to the dp-to-px conversion under a known density, including a negative value, to catch packing errors.